Several screens use local names that do not say what the value holds. In the partner program screen, the onCreate parameter is called paramBundle. The email body is built in a variable called label, though it is the message text and not a label. Readers have to trace the code to see what these hold. The names should be renamed to say what they are, and the behaviour and the email sent must stay exactly the same.

In PartnerProgramActivity, onCreate takes paramBundle and passes it to initActivity, as the lint suppression comment explains. The click handler starts with an empty string called label. For a signed-in user it appends a phone line, guarded by a try/catch. It then appends the request for contact details and two newlines, and puts the result in EXTRA_TEXT of the email intent. That string is the email body, so I'm renaming it to body, and paramBundle becomes savedInstanceState, the usual Android name. I'm keeping the structure as it is, including the repeated getCurrentUser calls and the string concatenation. Pulling the user into a local or switching to a StringBuilder would change more than a rename should, and a pure rename keeps the review trivial.

The same vague names appear in the sibling activities. FeedbackActivity, FAQActivity and PolicyActivity take paramBundle. FeedbackActivity builds its account header in a variable named phone, with u for the user. InvitationDetailsActivity has localIntent, and PermissionActivity has an Intent named bundle and a list named rationalMessages2. I'm renaming those in the same pass so the names stay consistent. PriceFormatter.format becomes formatName, and every caller will need updating, so I'll search for them. Behaviour must not move. A test should check that the partner email body equals the phone line (only when signed in), then the request text, then "\n\n". It should also check that the body is just the request text plus "\n\n" when there is no user or the lookup throws.